The binary data holder that formats its 16 bytes as a GUID string still uses the old BaseData vocabulary. BaseData and the sibling holders now use a different set of names for the pending-parameter state, the type check, the wrap flag setter, the object and string accessors and the charset converter type. This class no longer matches the API it overrides, so it fails to build. It needs to line up with that shared API without any change to how it stores, clears, loads or formats its value, so that callers can treat it like every other holder.

Today this holder overrides `setWrapReaders`, `setObject`, `getRawBytes`, `getStringValue`, and a `getBytes` overload that takes a `com.ellefen.sforceutil.CharsetCodec`. It also reads and resets the `dirty` flag and the `pendingArgs` array, and it checks types through `isValidType`. The sibling holders are moving to `setWrapEnabled`, `setValue`, `getString`, `bound`, `params`, `supportsType` and `Converter`, and the base class probably does the same. Every one of these methods carries `@Override`, so any name that no longer exists in `BaseData` is a compile error. References to `dirty` and `pendingArgs` also fail once those fields are renamed.

I will rename to match rather than add aliases in the base class. The other holders are being changed to the same names. Keeping two names for one piece of state, such as `dirty` and `bound`, would let the two copies drift apart, and subclasses would not agree on which one to reset. The renames are purely mechanical. `loadFromParams` still casts the first slot to `byte[]` and sets `isNull` when it is null. `setNull` still accepts only supported types and otherwise throws the same HY000 message. `clear`, `setBytes`, `setValue` and the read path still mark the holder NULL where they did before, and still drop the pending parameters.

Overloading needs a careful look. The no-arg `getBytes()` now sits next to `getBytes(int, Converter, ExceptionGenerator)`, and `setValue(int, Object)` probably sits next to a single-argument `setValue` in the base class, as it does in `StringData4`. The arities differ, so dispatch stays unambiguous. The no-arg `getBytes()` keeps its old behaviour: it returns the held array by reference with no `isNull` check, so it returns null after `clear` or `setNull`. `getString` still delegates to `formatUuid`. Callers elsewhere that use the old names, such as `setObject`, `getRawBytes`, `getStringValue` and `setWrapReaders`, and anything that constructs a `CharsetCodec` for the converter overload, still need a look and an update.

Tests should first pin down that the class compiles against the renamed base. Then they should cover the following:
- `setNull` with an unsupported type throws SQLException with state HY000.
- `setNull` with a supported type, `clear`, and `setValue(type, null)` each leave the holder NULL, and `getBytes()` then returns null.
- After `clear`, a later `loadFromParams` is not silently applied from stale `params`.
- `getBytes()` returns the same array instance that was passed in.
- `getString` produces the GUID form, with the first three groups byte-swapped as little-endian.